The per-subscription state machine is referred to by two different type names across its states, receivers and callbacks. The in-service state and the on-call states take a `ConnectivityMonitor`. The LTE/NR camped state, the SIM receiver, the phone-state forwarder and the gated telephony callback take a `CallStatusReporter`. Both seem to describe the same owner, which makes the code hard to follow and hard to extend. All of these collaborators should depend on one consistently named state-machine type. Behaviour must not change: the same radio events, timers, messages and transitions as today.

Today `InServiceState` holds a `ConnectivityMonitor` in its `monitor` field and reaches through it for everything. That includes `telephonyManager`, `notifyRadioEvent`, `radioStateManager`, `stateLock`, `dataSetupSnapshot`, `subscriptionInfo`, `logger`, `wifiStateMonitor`, `callDataStateController`, `callData`, `transitionTo` and `callDropStateInService`. Sibling classes like `CampedOnLteOrNrState`, `SimStateReceiver2` and `PhoneStateForwarder` get almost the same surface through a `CallStatusReporter`. Having two names for what is probably one per-subscription state machine is the real problem. Each reader has to work out whether the two are different objects, and any new state has to pick one name.

My plan is to make every holder depend on one type, `SubscriptionStateMachine`. I'll do that by changing the field, the constructor parameter and the local aliases in each class, and leave the logic alone. A rename leaves no doubt about what these classes hold. The other option is to keep both names and have one extend or wrap the other, but that would keep the confusion alive. In `InServiceState` I'm keeping the field name `monitor` and the local names `connectivityMonitor`, `connectivityMonitor2` and `connectivityMonitor3`. Renaming them would only add noise.

There is one edge to watch. The string tag "ConnectivityMonitor_voice_call_drop" passed to `wifiStateMonitor.startTimer` is an identifier other code may match on, so it stays exactly as it is. The `stateLock` synchronization around `dataSetupSnapshot` also stays unchanged. The heartbeat path takes that same lock, so it must still be the same object after the rename.

Other places have to follow. `OnCallNonLteNrState` and `OnCallLteOrNrState` pass the new type to `OnCallHandler`'s constructor, so that constructor probably needs to accept it too. `CarrierConfigChangeReceiver`, `GatedTelephonyCallback`, `CampedOnLteOrNrState`, `SimStateReceiver2` and `PhoneStateForwarder` switch over as well. In `PhoneStateForwarder`, the unified type exposes `sendMessage` rather than `postMessage`, so that call changes. I still need to check that it queues the message the same way. The code that builds these objects also needs a look.

For tests, the key point is that nothing observable changes. On entering `InServiceState`, radio event 4102 should still be raised, unless the data network type is one `CallDropDetector` treats as special. When there are active audio calls, the one-hour timer should start with the same tag. After that, `onCallSetup` should be called on `callDataStateController` and the machine should move to `callDropStateInService`. A test should also check that the IMS disconnect-cause message still reaches the state machine with the same event code.